The saturation filter classes keep their value in a field called `stvalue`, a name that says nothing about what it holds. Readers of this transformation and of its subclass that adjusts the value have to guess its meaning. The value should be named for what it is, a saturation level, and behavior must stay exactly as it is.

`GrayscaleTransformation` stores a protected float `stvalue`, defaulting to 0.25f. The constructor sets it, and `transform` passes it to `ColorMatrix.setSaturation`. The existing comment already says that 0 gives pure grayscale and 1 leaves colours unchanged, so the value is plainly a saturation. I rename the field and the constructor parameter to `saturation`. Because the field is protected, `SaturationTransformation` writes to it directly in `setValue`, so that setter has to be updated together with the field. Other subclasses or same-package code may use the field too, and I still need to search for those.

One edge case matters. `key()` is Picasso's cache key, and it embeds the literal text "stvalue=". If I renamed that text, the cache key would change and images cached under the old key would stop matching. So I leave the string as it is and rename only the variable that gets concatenated into it. A test should confirm that `key()` returns the same string as before for a given value, and that the saturation value still reaches `setSaturation` unchanged.